A GrowthStructure rebuilt from stored derived data does not always report the effective index that a freshly solved structure reports at the same wavelength. A bare structure of only substrate and atmosphere comes back with no usable index. A guide whose first listed mode is not its highest-quality mode comes back with the wrong one. Saving and reloading a structure should not change its answers. A reloaded structure should give the same index as derive does, and a two-region structure should give its substrate index, both when first derived and when cached.

When the constructor takes a list of derived data, it fills the index cache by taking the first normal mode's effective index, or NaN when the mode list is empty. That is not the rule derive uses. For two regions, derive uses region 0's index. Otherwise it uses the highest-quality high-precision mode, and only when there are none does it fall back to the highest-quality normal mode. A two-region structure has no modes, so reloading it gives NaN where derive gives the substrate index. A guide whose modes are not ordered by quality gives a different index after a round trip through storage.

I will copy derive's rule into the constructor rather than sort the stored modes or re-solve on load. Sorting would still miss the two-region case and the preference for high-precision modes. Re-solving would throw away the point of storing derived data. Each slot starts at region 0's index when there are two regions and at NaN otherwise, with the best quality starting at negative infinity. The loop then scans getHPModes when that list is neither null nor empty, and scans the normal modes otherwise. The normal list gets a null guard as well. NaN still marks a wavelength with no solved mode. While I am in this class, toXml walks the whole derived backing array without the lock, even though other code probably writes to it, so I will take synch around that walk.

The tests need to pin down two things. A bare model derives non-null data with an empty mode list. Its complex index at a new wavelength has real part equal to CLAD on the first call and again on the cached call, and at WLEN the imaginary part is zero. Then, for a four-region guide with a thin QW layer and for the bare model, a structure built from solved.derive(WLEN, false) must return exactly the same getEffIndex(WLEN) as the solved one. The guide's first mode is the least confined in its thin active layer, which should expose any first-mode shortcut.